The toast helper that dialogs, view models and callbacks call is being consolidated under a single utility class. Call sites in the building detail dialog and elsewhere still reference the old class. They need to point at the consolidated helper so the project builds and there is one toast entry point.

In BuildingDetailDialog, the nested location checks each fall through to a failure branch. All three branches call ToastUtils.showToastText with getContext() and the map_location_near_failed_publish_tips string. The helper is now the consolidated ToastUtil, and the sibling dialogs, view models and callbacks are moving to it with the same method names: show, showToast, showToastText and showToastByResId. So here I only swap the class name on those three calls. The arguments and branch logic stay exactly as they are.

I'm not adding a forwarding alias, because keeping two names would defeat the point of consolidating. This file's import of ToastUtils probably needs to move to ToastUtil too, and I still need to check that ToastUtil really exposes showToastText with a (Context, String) signature. Other users of ToastUtils across the project need a search as well. The main check is that the build compiles. A simple test could trigger a failure path and confirm the tip toast still appears.